When the native Cocos engine isn't loaded, BabyAnimationView has no GL view. Resizing the view for the current week then crashes with a NullPointerException. Without the engine, the view should simply skip resizing and not crash, so screens using it stay usable.

In the constructor, glView is created only when cocosLoaded is true, so glView stays null whenever the native engine is missing. updateViewSize reads glView.getLayoutParams() right away, sets width and height from getSizeByWeek(), and so throws a NullPointerException in that case. The constructor comment already names updateViewSize among the methods that crash this way. I add an early return at the top of updateViewSize when glView is null. I prefer this to guarding each caller, because the method is the spot that touches glView, so callers don't need to care. I also trim the comment so it lists only getBabyLocaiton.

getBabyLocaiton still uses glView directly, and other callers probably need a look as well. A test should build the view with cocosLoaded false, trigger updateViewSize, and check that nothing throws. With the engine loaded, it should check that glView's width and height still equal getSizeByWeek().